The DataFetcher interface is declared with opaque types: the priority argument of loadData is y24, getDataSource returns cd0, and the Javadoc link names y24 too. Implementers and readers cannot tell which Glide types these are. Make the interface speak in Glide's real Priority and DataSource types, so implementations line up with the library's contract.

Right now DataFetcher<T> takes a y24 priority in loadData, returns a cd0 from getDataSource, and its DataCallback Javadoc links to loadData(y24, DataCallback). These names are unclear, and nothing in the file says what they stand for. Fetchers such as AssetDataFetcher, which implements Glide's own com.bumptech.glide.load.data.DataFetcher rather than this interface, are moving to com.bumptech.glide.Priority and com.bumptech.glide.load.DataSource, and they return DataSource.LOCAL. So the interface should declare those same types to match them.

I am only changing types, not how anything behaves. I import Priority and DataSource, change both signatures, and fix the {@link} so it still resolves. The @NonNull annotations stay where they are. Other callers and implementers of loadData and getDataSource probably use y24 or cd0 and need a look. If y24 and cd0 become unused afterwards, they may be safe to drop, but that needs checking first. Compiling the project is the main test. A small check that an asset fetcher still reports DataSource.LOCAL would pin the return value down.